Strings are localized through several different helpers depending on the screen. This file uses a top-level `localized` function from `app.strings`. Other screens import a different `localized` from a `localization` package, and some call a formatter on a leaderboard decoder class. This makes it unclear which helper is the right one, and translation lookup and argument formatting may behave slightly differently from screen to screen. Every screen, including the onboarding target question and its buttons, should go through one shared localization entry point. The visible text, including markdown emphasis, should stay as it is.

The onboarding item content currently passes each user-facing literal through the top-level `localized` function imported from `app.strings`. That covers "Start My Program", the question about adding a specific target, the hint that targets can be adjusted later, the "With Target" label, and the pro-tips sentence that goes to `MarkdownText.render`. The surrounding code depends only on getting a translated `String` back. It does not care which helper produced it, so the helper can be swapped without touching styling, sizes or composer arguments.

The underlying problem is duplication. Other screens reach for `localization.localized` or `BaseDecoder.formatLiteral`. A leaderboard decoder is an odd home for string formatting. With three entry points, a fix to fallback behaviour or to placeholder handling (`%1$d`, `%@`, `%%`) has to be made in several places, and it is easy to miss one. I want a single `format` on a shared `LocalizedStrings` object in `app.strings`. Kotlin callers write `LocalizedStrings.format(...)`, and Java callers such as the count label use `LocalizedStrings.INSTANCE.format(...)`.

I could keep the top-level `localized` as a thin wrapper that delegates to the new object. That would avoid touching every call site. But it leaves the multiple names in place, and they are exactly the confusion I am trying to remove. So I am moving call sites over directly and changing the import in this file from `app.strings.localized` to `app.strings.LocalizedStrings`. Once every caller has moved, the old helpers can probably be deleted. I still need to search the project to confirm that nothing else references them.

The edge cases are in formatting. Every call in this file passes a single key and no arguments, so `format` must return the translation verbatim when there are no arguments. It must not fail on a stray `%`. The pro-tips string relies on the `**` markers around "2x more likely" surviving lookup so that the markdown renderer bolds that part. Nothing in between may escape or strip them. Elsewhere, `format` must handle positional arguments the way the old helpers did: `%1$d times a week`, `%1$d%% off`, and `%@` placeholders. Keys that are built at runtime, like category and rating names or templates from a task, must still fall back to the key itself when there is no translation.

A test should check three things. For the keys used here, `format` returns the same string the old helper returned. A no-argument call on a string containing `**` markers returns it unchanged. A string with `%%` or `%@` placeholders formats correctly when arguments are given. A test for a missing key would confirm that the fallback text matches the old helpers' behaviour.